A prank saved with no image items cannot be loaded again. Its JSON is written without an item list, and reading it back gives null, so the timestamp, type, alpha and drawable are all lost with it. Reading such a prank should keep those fields and report the item list as null, so that saved pranks without items survive a save and load.

In toJSON the IMAGE_ITEMS_LIST key is written only when mListImageItems is non-null and has at least one item. fromJSON, though, fetches it with getJSONArray. That call throws when the key is absent or holds something that is not an array, and the catch turns the whole result into null. So an object that toJSON itself produced, such as a TYPE_COLOR prank with a null list, does not load. The fix that fits the existing code is optJSONArray. It returns null in both of those cases, and the existing listItems != null check already skips the loop, so the list stays null while the scalar fields read earlier are kept. The other option would be to always write an empty array, but then an empty list and a null list could not be told apart, and older saved data would still fail. A null argument still returns null, and the comments in both methods should now say that a missing list reads as null.

Callers of getList probably need a look, to check they handle null rather than assuming a list. The test should build a prank with a null list, pass it through toJSON and fromJSON, and check that mType and mTimeStamp survive and getList() is null.